Logging in the notification code, and in billing, push-token and video-update code across the app, goes through an unclearly named logger, `o.a.a.d`, whose methods have single-letter names. It is hard to read and hard to tell which severity each call uses. Move these call sites to Timber at the same severity and with the same messages, so logs stay consistent and readable.

Today `NotificationManager2` logs through `o.a.a.d` with methods `f`, `a` and `b`. The constructor and `start` call `f`, `registerDevice` calls `a` on entry and `f` when the FCM token is empty, and `start` calls `b` when the device is not supported. The other files in this change use the same pattern, and their replacements show how the levels map: `a` becomes debug, `f` info, `b` error and `j` warn. I keep exactly that mapping so no message changes severity. Here that means `Timber.i` for init, start and the empty token, `Timber.d` for `registerDevice`, and `Timber.e` for the unsupported device.

I import `timber.log.Timber`. The calls here use the fully qualified `o.a.a.d`, so there is no `o.a.a` import to drop. Messages stay word for word, and so does control flow, including the early return on an empty token. Timber only prints once a tree is planted, so the app probably needs one planted at startup. That still needs a look. A test would plant a capturing tree, call `registerDevice` with an empty `fcm_token`, and check that "FCM token is empty" is logged at info.